The custom conversation list fragment does not build against the libraries the project actually uses. Its reactive and utility references use short, unclear names such as `p_2`, `d0_2`, `scheduler.Schedulers` and `observable.Observable`, and calls like `Schedulers.b()`. None of these match the public RxJava 2 or utilcode APIs. Sibling classes in the login, diamond and free-coin screens have the same problem.

The fragment should compile and read cleanly against the real library names, with unchanged behaviour:
- debug logging still works,
- online-status requests still run off the main thread and deliver on it,
- harassment cleanup still targets conversations older than 48 hours.

Right now the fragment imports `Schedulers`, `AndroidSchedulers`, `Observable` and `Disposable` from bare packages like `scheduler`, `androidscheduler`, `observable` and `disposable`. It pulls two helpers, `p_2` and `d0_2`, from the utilcode package. I can't tell what those names are meant to be, and they don't resolve to anything in the RxJava 2 or utilcode releases we depend on. The call sites show their purpose clearly enough:
- `p_2.j(tag, msg)` is used as tagged debug logging.
- `d0_2.a(Date(...))` formats the current time for that logging.
- `Schedulers.b()` sits where the IO scheduler belongs in `subscribeOn`.

The same pattern appears in the login presenter, login activity, diamond support and free-coin activity. Those files get the same treatment, and probably a few more still need a look.

I'm mapping each reference to its real counterpart rather than adding local shims with the odd names. Shims would keep the unreadable names alive and spread them further. The real APIs are already on the classpath, since other files import `GsonUtils` and `io.reactivex` types. So:
- Logging becomes `LogUtils.dTag`.
- Time formatting becomes `TimeUtils.date2String`.
- The rx imports move to `io.reactivex.schedulers`, `io.reactivex.android.schedulers`, `io.reactivex` and `io.reactivex.disposables`.
- The scheduler call becomes `Schedulers.io()`. `AndroidSchedulers.mainThread()` was already spelled correctly here, so only its import changes.

The subscription type on `onSubscribe(d: Disposable)` now points at the real RxJava disposable. That should match what `BaseObserver` expects, but I want to confirm `BaseObserver` is itself declared against `io.reactivex` types.

The one behavioural spot is in the harassment cleanup. It currently calls `DateUtils.judgmentDate(receivedTime, 48)` from the picture library's `DateUtils`. From context, that is probably meant as "received more than 48 hours ago". I'd rather not depend on an image-picker helper for message-age logic. I'm also not certain the version we ship exposes that method. So I'm writing the check inline: `System.currentTimeMillis() - receivedTime > 48 * 60 * 60 * 1000L`. The threshold is then visible at the call site and only needs the Kotlin standard library. The `DateUtils` import is still referenced elsewhere in the file header, so I'll leave it and see whether anything else uses it.

The inline check has a few edge cases I need to think through:
- `receivedTime` is in milliseconds, so the units line up.
- The comparison is strict, so a message exactly 48 hours old is not cleared.
- A `receivedTime` of zero counts as old and would be searched and cleared.
- A timestamp slightly in the future, from clock skew, gives a negative difference and is skipped, which is the safe direction.
- The `L` suffix keeps the arithmetic in `Long`. The product fits in an `Int` anyway, but mixing it with `Long` timestamps is clearer.

`ClickGuard.getExcludedTargetId()` is still skipped before the age check, so that exclusion behaves exactly as before.

For verification, the main thing is that this module and the sibling files compile with no remaining references to the unclear names. On top of that, a small unit test of the age predicate should pin the 48-hour boundary:
- a message just under 48 hours is kept,
- one exactly at 48 hours is kept,
- one just over is selected.

I'd also check by hand that the online-status request still updates the UI on the main thread, and that the log tags "MessageFragmentTag", "getOnlineStatus", "clearHarassmentList" and "remove30DaysAgoMessages" still appear in debug output.